When several stickers are placed on the photo, tapping one of them should reveal the control handles on the sticker that was actually tapped. The click handler should always act on the touched sticker, whichever of the two sticker-adding paths created it.

In both places where a sticker is created, the click listener calls setControlItemsHidden(false) on stickerImageView, the variable from the enclosing code. It does not use the view it receives. If stickerImageView is a field, or is otherwise reassigned each time a sticker is added, then by the time the user taps an older sticker the name points at the newest one. The wrong sticker would show its controls. I still need to check how stickerImageView is declared to confirm this. Either way, the anonymous class should not depend on a captured outer reference.

The fix is to cast the onClick parameter v to StickerImageView and call setControlItemsHidden(false) on it. This is always the clicked view, and the cast holds because the listener is only attached to that sticker. Both listener sites need the same fix, and addView stays as it is. A test should add two stickers, tap the first, and check that only the first one's controls become visible.